Decoding an OIDC endpoints document fails when the provider sends any of the endpoint fields as an explicit JSON null instead of leaving the key out. This affects the token, authorization, user-info, end-session, revocation and pushed-authorization-request endpoints. Some real providers publish discovery documents like this, so clients can't configure themselves against them. An explicit null for any of these six fields should decode cleanly as "no value", the same as a missing key. Real string values and repeated keys should keep working as they do now.

Right now the deserializer in OidcEndpointsSerializer walks the element indices and decodes each of the six endpoint fields with decodeSerializableElement, passing PlainStringSerializer.INSTANCE directly. That serializer only accepts a string token, so when the input has a null literal at one of these keys, decoding throws. The field variables are typed String and start out without a value when the key is absent, so the model already treats "no endpoint" as a valid state. The gap is only in how a present-but-null value is read.

The smallest fix is to keep PlainStringSerializer for the actual string content and wrap it, at each of the six call sites, in the builtin wrapper BuiltinSerializersKt.c. The name is unclear, but I expect it is the nullable-serializer helper, and I should confirm that before relying on it. With the wrapper, a null token yields null, and anything else is delegated to the plain string serializer. Two alternatives don't fit. A lenient or coerce-nulls setting on the format would change behaviour for every type that format decodes, not just these fields. Marking the fields optional only covers missing keys, not explicit nulls. Each case still sets its bit in seen as before, so a null key still counts as seen.

On edge cases: the existing comment says a repeated key overwrites the earlier value. With the wrapper, a later null will also overwrite an earlier string. I think that is acceptable because it is consistent with last-wins. The matching serialize path probably also needs a look so that it writes nulls through the same nullable wrapper. Tests should cover an explicit null for each of the six fields decoding to null, a missing key staying null, normal strings still decoding, and a repeated key where the later value wins.